The online map loaders still build and queue their requests on the old request classes. They should go through the shared map request handler, where requests have priorities, wait in a priority-ordered pending list, and tell a listener when they are cancelled. Cancelling a loader must still drop only that loader's own pending requests. Loader code that queues text or byte requests should keep working with the same calls.

Right now the abstract online loader imports its handler and request types from the old `request` package. Its cancel routine locks `mRequestHandler`, walks `pendingRequests` as `QueuedRequest` items, and cancels each one whose tag equals this loader. The `addRequest` overloads take `Annotation2` and `ByteRequest`, tag them with `this`, and pass them to the handler. The new `maprequest.LoaderOptions` keeps its pending list as `List<BaseRequest>`, and its `add` takes a `BaseRequest`. So the iterator's element type has to follow, and the two overloads have to accept the new string and byte request subclasses. I am keeping two typed overloads rather than one generic method, so the loaders that call them only need to change the request classes they build. Those call sites and the other `addRequest` overload still need a look. `BaseRequest` is generic, so using it raw here gives unchecked warnings only.

Locking on the handler still fits, because `LoaderOptions.add` and `onRequestEnded` are synchronized on the same object. The new `cancel` says the caller takes the request off the pending list, so I need to check that this loop does that through the iterator. Otherwise a cancelled request could still be sent when a slot frees up. A test should check three things: cancelling removes only this loader's tagged requests, other loaders' requests still go out, and each cancel listener fires exactly once.